The player listener and the code around it are built on types and callbacks with opaque short names like `j1_2.c_2`, `D`, `q` and `g1_2`. Nobody can tell which player event each override handles. The file also does not line up with the ExoPlayer API the project means to build against.

The listener should be written against ExoPlayer's standard player listener interface, with every callback under its real name and parameter types. Behaviour must not change: only the playback-state and player-error callbacks act, and every other event stays a no-op.

Right now `PlayerListener` takes a `PlayerControls` and a player typed as `s1_2`, and it implements `j1_2.c_2`. Its overrides have names like `D`, `q`, `A`, `B` and `c0`, and their parameters use types like `g1_2`, `i1_2` and `fb.a_2`. Only two overrides do anything. `D(state)` switches on the playback state, where per the comment 3 means ready and 4 means ended. `q(error)` calls `controls.updateState(PlaybackState.ERROR)`. Every other override is empty. There are also a few overrides with readable names, such as `onCues(cues: List<*>)`, a parameterless `onPositionDiscontinuity()` and `onSeekProcessed()`, mixed in with the opaque ones.

The root problem is that the names carry no meaning. It is unclear which method is the playback-state callback and which is the error callback. Anyone touching the file has to guess from parameter shapes. I want the class to be a plain `Player.Listener`, with the player typed as `ExoPlayer` and every callback named as the library names it. That means `onPlaybackStateChanged`, `onPlayerError`, `onIsPlayingChanged`, `onTracksChanged`, `onVideoSizeChanged`, `onEvents` and the rest. The imports become the real `com.google.android.exoplayer2` types: `PlaybackException`, `Tracks`, `VideoSize`, `Metadata`, `Cue`, `CueGroup` and so on.

I am implementing the interface directly instead of keeping an intermediate layer that maps the short names onto meaningful ones. An adapter would keep the opaque types alive and double the surface. Because `Player.Listener` has default methods, I could drop the empty overrides entirely. For now I am keeping them as explicit no-ops so the class still documents which callbacks exist and that they are deliberately ignored, as the header comment says.

Several signatures need care. Some library parameters are nullable: `onMediaItemTransition` takes `MediaItem?` and `onPlayerErrorChanged` takes `PlaybackException?`, so those overrides must accept null. `onPlayerError` itself takes a non-null `PlaybackException`. `onEvents` takes the `Player` as well as `Player.Events`. There are two `onCues` overloads, one with `List<Cue>` and one with `CueGroup`, and both need to be declared with their proper types. The old parameterless `onPositionDiscontinuity()` becomes the `onPositionDiscontinuity(reason: Int)` overload. `onSeekProcessed` has no counterpart, so I am removing that override. I also need to confirm that `onSurfaceSizeChanged`, `onDeviceVolumeChanged` and `onSkipSilenceEnabledChanged` match the library version in use, so the compiler accepts every `override`.

The same renaming reaches other files. `VideoPlayerFragmentViewModel` holds the player as `MutableLiveData<ExoPlayer?>`. It builds the player with `ExoPlayer.Builder(app).build()`, which replaces the hand-rolled single-use guard on the builder. It creates the media item with `MediaItem.Builder().setUri(...)` and the media source through `ProgressiveMediaSource.Factory(DefaultDataSource.Factory(app))`. It calls `setMediaSource`, `prepare` and `seekTo` instead of `I`, `a` and `D`, and releases with `stop()` and `release()`. Whoever constructs `PlayerListener` and registers it on the player probably needs its argument type checked, and that still needs a look.

A test should pin down the behaviour that matters. Calling `onPlaybackStateChanged` with 3 and 4 must drive the same `PlayerControls` updates as before. `onPlayerError` must set `PlaybackState.ERROR`. The remaining callbacks, such as a null `onMediaItemTransition` or `onPlayerErrorChanged(null)`, must leave the controls untouched. An integration check that the listener attaches to a real `ExoPlayer` and receives state changes would confirm the whole wiring compiles and dispatches correctly.